On the recipe's last step screen, the share button and the rating stars do nothing when tapped. A tap on share should open the recipe's share chooser, with the share tracked as on other screens. Picking a star should rate the recipe, sending signed-out users through login first. The shared recipe share helper also has to build and behave correctly so that this screen can rely on it.

The last step view model is about to call createRecipeShareIntent, so I am checking that function first. It tracks "recipe_share" with TaggingInfo(taggingExtras, "Share"), which I read as having the arguments in the wrong order: the label probably belongs first and the extras second. On API 22 and up it goes through a ChooserIntents.createChooser wrapper. Below that it calls ShareHelper.prepare from app.share. I plan to call the platform Intent.createChooser(sendIntent, null, pendingIntent.intentSender) directly, with a null title to match the old-device branch. A wrapper around one platform call adds nothing. On old devices no IntentSender callback exists, so I count the share as the chooser opens, using ShareUtils.notifyShared from the share package instead of ShareHelper.prepare. The comment should say that plainly. The API-level split and the broadcast PendingIntent to ShareBroadcastReceiver stay as they are.

Elsewhere, the view model gets share(), which returns early when there is no URL, and rateAndComment. The data binding wires the button and the rating bar's inverse listener. It skips ratings equal to the current score and maps 0 to Rating.None. A test should pin the tracked TaggingInfo label as "Share". It should check that API 22 and up get a chooser carrying the IntentSender, and that older devices trigger the notify call.